In the wallpaper category list screen, the local variable that holds the Pixabay API service is called `pixeldevloper`. The name is misspelled, and it also has nothing to do with Pixabay, the service it actually talks to. Anyone reading the category search or the color filter code has to stop and work out what the object is. Please give this variable a clear, accurate name in both places where the service is built. Behavior should not change at all.

In Wallpaper_CategoryList, the service is built twice with ServiceBuilder.buildservice(PixabayApi::class.java). The first time is during setup, where it fetches up to 200 photo results for the category name. The second is in oncolorclick, where it fetches results for name + "+" + color and updates tvselectedcolor. Both times the result goes into a local called pixeldevloper, which is misspelled and points a reader to the wrong service. The fix is a pure rename to pixabayapi, which matches the interface name and makes each getwallpapercategory call read plainly.

Both variables are locals in their own scopes, so the rename cannot collide with anything and cannot leak outside either function. The call arguments, the enqueue callbacks and the Toast-on-failure handling all stay exactly as they are. I'm keeping the two separate buildservice calls rather than pulling the service into one shared property. That would be a reasonable cleanup, but it changes when the service gets created, and this task is about the name only. No other file should reference these locals. I'll still search the project for pixeldevloper in case the same misspelled name is used elsewhere and should be fixed for consistency. There is no new behavior, so no test needs to change. A successful compile, plus the existing category and color-filter flows working as before, is enough.